GeneralAlertDialog and several sibling dialog fragments can only be built with a constructor that takes arguments. When Android recreates them after a configuration change or process death, the app crashes. After recreation, these dialogs should close quietly rather than crash.

GeneralAlertDialog has only a constructor that takes arguments, a DockActivity, a string and an action type, and it stores them in fields. Lint is silenced with @SuppressLint("ValidFragment"). When the framework restores the fragment, it instantiates it reflectively through a no-argument constructor. None exists, so restoration fails. Even with one, dockActivity and the other fields would be null, and onCreateView goes straight to getDialog().getWindow() and later code that assumes the caller's values.

Moving everything into an arguments Bundle is not practical, because a DockActivity and listener references like mListener cannot be stored there. So I add an empty public constructor and check dockActivity at the top of onCreateView. If it is null, I call setShowsDialog(false), then dismiss(), and return null, so there is no dialog or null view for the framework to use. OutstandingBillsDetailDialog, MoveInAttachmentsDialog, ImageViewerDialog and the other dialogs get the same treatment. A test should recreate the activity with a dialog showing and check that it disappears without a crash.